When a web page opens the start-game scheme link with an id, the start-game event should reach whatever in the app listens for it through the standard EventBus instance. Today the event is sent through an unclear call path, so a subscriber may never see it and the game may not start.

Right now, in WebSchemeRedirect, the start-game branch reads the "id" query parameter and sets it on a new StartGameEvent. It then posts that event through f.a.a.c_2.c().a(startGameEvent). That name is unclear. I can't tell from here that it resolves to the same bus that subscribers register on with org.greenrobot.eventbus. The new Robolectric test file subscribes with @Subscribe and imports EventBus, so any listener probably expects the default greenrobot instance. Posting through EventBus.getDefault().post(...) makes that target explicit and lets a test register a subscriber and watch for the event. After the post, the method still returns true.

I'll add the org.greenrobot.eventbus.EventBus import. I still need to check whether the odd class is used anywhere else and whether the EventBus dependency is declared for the build. A test should open the start-game link with an id and check two things: a registered subscriber gets a StartGameEvent with that id, and openUrl returns true. It should also cover a link with no id, where the event still posts but its id is null.